The insurance main screen no longer builds against the shared code it depends on. The base activity now expects each screen to declare its plugin through a getter function rather than a property. The insurance basket model now exposes its items through a nested basket object. The old lower-casing call is deprecated in current Kotlin. The screen, including its deep-link handling, should compile again and behave as before.

Right now InsuranceMainActivity overrides a `plugin` property with a getter returning Plugin.INSURANCE. The base class apparently declares this as a `getPlugin()` function now, as the other screens do, for example HelloBikeActivity and the Java PrepaidCardListActivity. So the property override no longer matches anything. I'll turn it into `override fun getPlugin(): Plugin` returning the same value, which matches the sibling activities.

In the deep-link branch, each path check lower-cases `deeplink.path` with `toLowerCase(Locale.getDefault())`. That function is deprecated in current Kotlin. I'll switch to `lowercase(Locale.getDefault())` with the same locale, so the "groupama_v2_assistance", "myinsurance" and "postamobil_sketch" matches behave the same. The DorleBex registration object makes the same swap. The fallback branch loads a basket and opens InsuranceActivity with `basket.offers?.first()!!`. The basket type no longer carries `offers` directly. Its items now sit under `basket.basket?.prodices`, a name whose meaning is unclear to me. I'll read the first element from there and keep passing it to InsuranceActivity.newIntent.

I'm not changing how an empty or missing list is handled in this step. Probably the basket model, InsuranceActivity.newIntent's parameter type and the other `plugin` overriders still need a check. A test should pin down a few things. Each deep-link path, in mixed case, should select the right pager page and start the right activity. The fallback branch should build the InsuranceActivity intent from the first nested item. `getPlugin()` should return Plugin.INSURANCE.